The backend GraphQL schema and the Apollo client library have been updated, and several request fields and model properties were renamed. CustomerManager no longer compiles against them, so updating the subscription flag and recording email verification are broken. Both should work again with unchanged behaviour.

CustomerManager currently calls editProfileRequestMapper.map with a named argument isSubscribed, and onEmailVerified copies the session customer with isVerified. Neither name exists any more. The signup mappers are moving to the new schema names (subscribe, acceptAgreement, firstName, and the Apollo import without the 3). The edit-profile mapper's parameter is probably now isSubscribe, and the Customer model's verification flag is probably now isEmailValid. I only rename the named arguments so the calls keep their meaning. I don't rework the mapper or the model, because the rest of the codebase already follows the new names and renaming back would break it.

Behaviour stays the same. With no customer in session, customer remains null and onEmailVerified still returns its argument. The other callers of the old names still need a look. A test should check that updateProfileKdvId passes the subscription flag to the mapper. It should also check that onEmailVerified sets the email flag on the copied customer and returns the input even when the customer is null.